The SDK's user-center screen, its fragments and the account request code pass events over an event bus that the SDK carries as its own private copy. We want all of them on the standard greenrobot EventBus library. The helper that stores the auto-login and init-status preferences also lives in a stray package with names that don't match the current "quick login" wording. After the cleanup, the same behaviour must hold: close-all, money-refresh, red-dot and auto-login events still reach their listeners, and switching user still turns quick login off.

Right now the activity registers itself with `TYEvent.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its handlers carry the in-house `Subscribe` annotation with `ThreadMode.MAIN`. It posts a `MoneyRefreshEvent` 200 ms after a delay and posts a `ClosAllEvent` when the returned data is null. Preferences go through `check.ActivityHelper`: `setAutoLogin(false)` runs before the switch-user callback fires, and the `AutoLoginEvent` handler writes `isAutoLogin` through the same call. Nothing here is broken at runtime. The problem is that we maintain a private bus and a helper whose package and method names drift from the rest of the code.

The move has to happen in every file together. A post only reaches subscribers on the same bus instance. If `WebViewFragment` or `MainFragment` posts `ClosAllEvent` on greenrobot's default bus while the activity is still registered on `TYEvent`, the event vanishes with no error. The same risk covers `RedEvent` from `ApiRequests`, `CloseTopEvent` from `ImgeBrowseFragment`, and the `NewBaseF` base class, which registers every fragment. The annotation import matters as much as the bus class. If a method keeps the old `Subscribe`, greenrobot won't see it as a subscriber, so I switch `Subscribe` and `ThreadMode` alongside `EventBus` in each file that imports them. I could keep a thin wrapper under the old `TYEvent` name, but that keeps the indirection I'm trying to remove, so I call `EventBus` directly.

On the helper side I point the imports at `app.prefs.ActivityHelper`. In this class I use `setQuickLogin` wherever `setAutoLogin` was. Elsewhere, `isQuickLogin` feeds the `isautologin` web header and `setInitStatus` covers SDK init. The arguments and their order stay as they are. One caveat with greenrobot: `register` throws if a class has no subscriber methods. The activity has public `@Subscribe` handlers, but every `NewBaseF` subclass still needs a check that it declares at least one. Subscriber methods must also be public, which `onEvent` already is.

For tests, I'd pin down four things. Posting `AutoLoginEvent` with true or false must change what `isQuickLogin` later returns. A `ClosAllEvent` posted from a fragment must still reach the activity. The switch-user path must leave quick login false before `onSwitch` runs. After `onDestroy`, a posted event must no longer reach the activity.